When the token refresh in the auth interceptor fails because the server cannot be reached, the app should tell the driver "Please check you network." Today this message does not appear reliably, because the interceptor runs off the main thread. The driver should see the notice instead of a silent 401.

In TokenInterceptor, when the refresh call comes back as Resource.NetworkError, the code calls Toast.makeText(...).show() right there. OkHttp runs intercept on whatever thread executes the call, which is never the main thread for real requests. A Toast created on a thread without a Looper throws or never displays, so the network message is lost, or the request crashes instead of returning 401. The fix is to hop to the main looper with Handler(Looper.getMainLooper()).post and show the toast inside that block. I want to avoid blocking or switching dispatchers inside intercept, because the interceptor has to stay synchronous and return a response. A fire-and-forget post to the main thread is enough. appContext is an application context, so posting it later does not leak an Activity.

The test builds a client whose refresh API points at a port where nothing listens. It expires the tokens and runs the call on Dispatchers.IO so the interceptor is truly off the main thread. It then asserts that the response is still 401, idles the main looper, and checks that ShadowToast shows the exact message text.